The cart's request processor builds every network call through a task class whose name says it is a request task, but what it really does is carry its results back to the processor's callback. That name misleads anyone reading the processor. Separately, the add-to-cart success listener's single method lacks the usual "on" prefix that other listener methods use. I want the task type renamed so its role as the callback carrier is clear, and the listener method renamed to follow the "on…" convention. Every cart request must keep behaving exactly as it does now.

Right now each request method in ShoppingCartRequestProcessor builds a new ShopCartRequestTask from the context, a show-progress flag and the shared IShoppingCartProcessor.Callback, and stores it in the single task field. It then fills a SimpleTaskListener.Builder with cancelable true, a request code and usually a request type. Some methods also write straight onto task fields such as modifyNumberMap, checkStatus or shippingId. The two requestGoToOrderFill variants always pass true for the progress flag. requestWarrantyAbout always uses request type 110. The empty-promotion and BiJia-close requests set no request type on the builder. None of these differences should change.

The trouble is only with names. The task object does more than fire a request: it is the thing that hands the response to the callback, and the processor relies on that for every result it reports except add-to-cart success. A name that says "request task" hides this, and it is easy to mix up with the processor, whose name also says "request". The add-to-cart success path is set up differently. A ShoppingCartManager.OnAddToCartSuccessListener calls showAddToCartSuccess, and its method is named addToCartSuccess. That reads like a command, not an event, unlike the "on…" style of the other callbacks here.

I'll rename the class and the method outright. Java has no type alias. A thin subclass or a deprecated forwarding method would leave two names for the same thing, and later code would keep picking the old one. The task field's declared type and every construction site in this processor switch to the new class name together. The field keeps its name, since it is private and already says what it holds. The anonymous listener here overrides the renamed method, and its body still just forwards the type to showAddToCartSuccess.

Other files have to move too. The task class itself is renamed along with its file. The listener interface inside ShoppingCartManager gets the new method name, and the spot in the manager that calls the listener has to call the new name. Other implementers of OnAddToCartSuccessListener elsewhere in the project, and any other code that uses the task class by name, probably exist and need the same update. I still need to search the whole project for them. Anonymous overrides are where missed renames hurt. If an @Override were missing, a stale method would compile but never run. The processor's listener does carry @Override, so the compiler will catch a mismatch there.

Within this processor the rename touches only identifiers. The constructor arguments are the same. So are the builder setup, the request codes (11, 12, 13, 27, 14, 20, 18, 19, 21, 26 and the caller-supplied one in requestWarrantyAbout), the request types and the fields written on the task. The special case where the task is created inside onInventoryDivision, so interrupt() cannot cancel it before the location arrives, is kept as it is. This is a rename, not the place to change that behaviour.

Tests should pin the behaviour, not the name. For a few representative methods, a test should check that the task built by the processor carries the expected request code and request type in its arguments. That covers the 110 case and the ones with no request type set. It should also check that results reach the supplied callback. Another test should fire the manager's success listener with a given type and check that showAddToCartSuccess receives that same type. That proves the renamed method is really wired up and not left behind.